The staged-commit check that refuses to commit SVN submodules when the root config file is already modified is out of step with the reworked status API, which returns a different status type. The guard, and its error message naming the modified file's path, need to keep working against that API.

In StagedCommitOperation, when submoduleFiles is non-empty, I query StatusQuery for the root's config path and read its index state and work-tree state. If the index state's kind is anything other than UNCHANGED, or the work tree is not clean, I throw ApiException3 so the user's edits to that file aren't overwritten. The status query now hands back a ChangeEntry rather than a FileStatus, so the local variable's type has to follow. getIndexState() and getWorkTreeStatus() are still called on it, and I'm assuming ChangeEntry keeps both; I still need to confirm that.

The error message currently goes through PathFormatter.format(path). I'm switching it to path.getPath() directly, probably because that formatter goes away along with the other API changes. This may change how the path appears in the text, so anything asserting on the exact message wording needs a look. A test should cover both a staged modification and an unclean work tree on the config path with submodules present, check that ApiException3 is thrown with the path in the message, and check that a clean root lets the commit go ahead.